The template layer model has fields whose names say the wrong thing. The field that holds the description or caption style is called outlineFont. The int that holds the background colour is called lineHeight. The int that holds the template's id is called opacity. These names mislead anyone reading the renderer, the shoot view, the restore listener or the favorites adapter. The fields should be named for what they actually hold, with no change in behaviour.

In TemplateRenderer, the caption is built from this.template.outlineFont: its text, its colour formatted as "#%06X", its fontSize scaled by widestoredratio, and its typeface. Nothing about any of that is an outline. Later the renderer builds a new Template and passes this.template.lineHeight as the first argument. Elsewhere that same int is assigned to AppSettings.backgroundColor and saved under "MODEL_SAVED.BG", so it is clearly a background colour, not a line height. The opacity field works the same way. It is saved as "MODEL_SAVED.ID" and used as the suffix of the "mFav_0" favorite key, so it is really a template id. The names are simply wrong, and that makes the code hard to follow.

I'll rename the fields in TextLayer to descriptionStyle, backgroundColor and templateId. I'll also rename the matching constructor parameters and update the javadoc that refers to the old setter. Adding getters or wrapping the fields would be a bigger change than this needs. This is purely a rename, so every reader has to move together: this renderer, ShootView, ShootViewRestoreListener, ScreenshotTemplateAdapter, and probably a few more that I still need to find with a search. Preference keys like "MODEL_SAVED.BG" and "mFav_0" stay as they are, so saved data and favorites keep working. Checking it means a successful build, plus confirming that a rendered template still shows the same caption, background colour and favorite state as before.